When the conversation list or friends list fails to load on switching tabs in the main screen, the exception is swallowed with no trace. That makes these failures invisible when debugging. Failed loads should be logged with their cause, so the problems can be diagnosed.

Right now the LaunchedEffect keyed on selectedTab calls conversationVm.loadConversations() for the Conversations tab and contactsVm.loadFriends() for the Contacts tab. Each call sits in a try with an empty catch. If the network or repository throws, nothing records it. The user just sees stale or empty lists, and I have nothing in the logs to go on. I want to keep the catch so a failed load still can't crash the composition. Inside each catch I'll call AppLog.e with a "MainScreen" tag, a short message naming the operation, and the exception itself, so the stack trace survives. I'm choosing logging over surfacing an error in the UI because that would mean new state in the view models. The Me tab still loads nothing.

The same silent-catch pattern turns up elsewhere, for example around leaveGroup and dissolveGroup in the app content, and those should get the same treatment with their own tag. A test could check that a throwing loadConversations still leaves the screen alive and produces one error log entry.